The sign-in lucky-draw dialog has two problems. First, its network calls (loading the prize list and requesting a draw) keep running after the dialog is dismissed, and their callbacks can then touch views that no longer exist. This can crash the app or leak the fragment. Second, the result card does not animate from the centre of the square overlay when the layout is wider than it is tall, so it visibly drifts off-centre. Requests should stop when the dialog's view goes away, and the result animation should be centred on the overlay.

Right now fetchPrizes and requestLuckDraw each subscribe to an Rx chain from ApiClient's account API. The chain runs on Schedulers.io and observes on the Android main thread, and the Disposable returned by subscribe is simply dropped. Nothing ties these subscriptions to the fragment's lifecycle. If the user closes the dialog while either call is still in flight, the Consumer still fires on the main thread. The requestLuckDraw error path, for example, sets prizeResult from getFallbackPrize and calls showPrizeResult against a view hierarchy that has already been torn down. That is the source of the crash and of the leaked fragment reference.

I'll keep a single CompositeDisposable as a final field and wrap both subscribe calls in disposables.add. Then I'll override onDestroyView to call disposables.clear before super. I'm using clear rather than dispose because a dialog fragment can get its view recreated while the instance survives. A disposed CompositeDisposable would silently dispose anything added later, but a cleared one stays usable. I'm choosing onDestroyView over onDestroy because the callbacks touch views, so the view lifecycle is the boundary that matters. Guarding each callback with an isAdded or null-view check would also stop the crash, but the network work would keep running and the fragment would stay referenced until the call finished. Any other subscriptions in the file, such as image preloading through ImageLoadManager, probably need a look too, but I'm limiting this to the two API calls.

The animation fix sits in onAnimationEnd. It computes the pivot handed to animateResultCard, and centerX is currently layoutWidth / 2. The overlay is square with its side equal to the layout height, so its horizontal centre is layoutHeight / 2, the same as centerY. Using the width puts the pivot in the wrong place whenever width and height differ. I'll change centerX to use layoutHeight and update the comment so it states the square-overlay assumption. That only holds if the overlay really is laid out as a height-sided square starting at the left edge, so I want to check the layout XML.

For testing, I want to open the dialog, trigger fetchPrizes or requestLuckDraw against a delayed or failing endpoint, and dismiss before the response arrives. No callback should run and nothing should crash. Reopening the dialog should still load the prizes. Visually, I need to check on a wide layout that the result card grows and rotates about the centre of the square overlay.